In the automation list, swiping a row to reveal its action button and then tapping the button behaves badly. The wrong row gets refreshed, because a fixed position is used. The swiped row also follows the finger freely instead of stopping at the revealed offset. The tapped row should reset, and the swipe should hold at the intended distance.

Inside the onChildDraw override of the ItemTouchHelper callback, the button's click listener always calls notifyItemChanged(2). Position 2 looks like a leftover from testing on one particular row. Tapping the button on any other row refreshes the wrong item rather than the swiped row. I'll pass viewHolder.getAdapterPosition() instead, so the notification targets the row that was swiped, before clearView resets it. One edge case: if the item is being removed or rebound, getAdapterPosition can return NO_POSITION, so a guard may be worth adding later.

The other problem is that super.onChildDraw is handed the raw dX, so the row keeps sliding with the gesture. The callback already computes translationX. Passing -translationX pins the drawn offset to the reveal distance. I still need to check that translationX's sign and clamping, set earlier in the method, make -translationX point the right way. A test should swipe several rows, tap each button, and confirm that exactly that row snaps back.